The QR code screen encodes the APK download address straight from a hard-coded constant, so it still points at the default server even when the app is set to use a different one. The code should lead to the server the app actually uses.

Right now QrCode builds its bitmap from UrlUtil.LOAD_UPDATEAPK_URL as it stands, and catches only WriterException. The system config screen shows a fixed server address the same way. When the server the app really talks to is different, both places report the wrong host. SyncHttp already owns the server connection, so I pass the constant through SyncHttp.getServerUrl and let it return the effective address. That beats copying the host-swap logic into each screen. I make the same change to the server address item in SystemConfig so the two screens agree.

The catch in onCreate widens from WriterException to Exception. I haven't checked whether getServerUrl can throw at runtime, and I want any failure, from it or from encoding, to land in the same log and not crash the activity. To test, set a non-default server and confirm the QR code decodes to that server's APK URL and the config item shows the same host.